The user page presenter no longer builds against the rest of the app. Its banner click handler, its API calls for loading user activities and checking whether credit-card cash-out is open, and one error-handling hook on a subscriber don't match the names the shared API service, listener interface and subscriber base now use. The account and settings presenters are being brought in line the same way. The user page should compile and behave as before: banner links open, the logged-out reset works, and activities and cash-out load.

Today the presenter overrides `onBannerItemClick(String, int)`. It calls `apiService.getUserActives()` and `apiService.checkCreditCardCashOut()`, and exposes `resetUserView()`, which hides the wallet, shows the login prompt as the phone text and sets the cash to 0.0. The banner listener it implements probably declares the click method as `onItemClick2`, an unclear name I still have to match. The service probably now offers `getUserActiveList()` and `checkCashOut()`. The other presenters are already being moved to `initListeners`, `getUserInfo`, `startup` and similar names, so I'm renaming at the call sites rather than adding aliases to the shared service or interface. Aliases would leave two names for the same endpoint. I'm also renaming `resetUserView` to `resetUserInfo`, which means every caller, probably the logout flow, needs updating, and I still need to find them.

The harder part is `customErrorHandling()` in the `ProgressDialogSubscriber` used for cash-out. The `@Override` fails, so the base class probably no longer declares this hook. Dropping the annotation makes it compile, but the method may then never be called. I need to look at how the base subscriber now decides on custom error handling, because the "not open yet, stay tuned" toast should still appear without a duplicate generic error. The method bodies stay as they are. Checks should cover:
- a banner URL containing "http" opens a web page, a plain key opens the in-app target, and an empty URL does nothing;
- the logged-out reset;
- the activities list loads;
- cash-out shows the toast on failure.